The factory methods and setter in ProgramFragment are hard to read. The local variable is named `eva`, and the public setter `setisvdieo` is misspelled and breaks camel case. Clean up these names so the fragment's construction code reads clearly, with no change in behavior.

Both `newInstance` overloads build a ProgramFragment in a local called `eva`, which tells the reader nothing, and the two-argument overload calls `setisvdieo`. That setter only assigns the `isvideo` field, but its name is both misspelled and not camel-cased. I want to rename the local to `fragment` and the setter to `setIsVideo`. I am leaving the field and the parameter named `isvideo`. Renaming the field would touch every place it is read elsewhere in the class, which goes past a naming cleanup.

Since `setisvdieo` is public, other classes may call it directly. Renaming it would break those call sites, so I still need to search the project and update any callers. The one caller I know of is the second `newInstance` overload, and it changes with the rename. Nothing else changes in behavior. A test only needs to confirm that `newInstance(details, true)` still produces a fragment whose video flag is set.